The registration code writes the IQ type values "get" and "set" as bare string literals in several places: when building the query and when checking which kind it is. A typo in any one copy would quietly break registration. These values should be defined once and reused, with behavior unchanged.

Right now the method that fetches registration info builds its packet with _buildRegisterPacket("get"), and the method that submits registration builds one with "set". Inside _buildRegisterPacket, the type passed in goes to qBuilder.setType, and then type.compareTo("set") == 0 decides whether to fill in _USERNAME and _PASSWORD through the IQRegisterBuilder. The same literal appears at the call site and in the comparison, and nothing ties the two together. If one side is misspelled, the compiler says nothing and the credentials are simply left off.

The class already uses named fields such as _USERNAME and _PASSWORD, so I'll follow that style and refer to _GET and _SET at both call sites and in the comparison. I still need to check that those two constants exist in the class with the values "get" and "set", and define them if they don't. Keeping compareTo, rather than switching to equals, keeps the change small. A test should confirm that a get request's packet has type "get" and no credentials, and that a set request's packet has type "set" and carries the username and password.